The cosmic LLM call helpers read the response's "status" flag inconsistently. Two places unbox `getBoolean("status")` straight into a primitive. If the field is missing or null, that fails with a NullPointerException, not the usual error built from errMsg. Other places use `getBooleanValue`, whose handling of absent or non-boolean values may differ. All four call paths should treat success the same way: only an errCode of "0" together with a status that is explicitly true counts as success. Anything else should surface as the normal failure.

In `CosmicGaiServiceHelper`, four methods parse the response string into a `JsonObject`, read `errCode` and `status`, and succeed only when errCode equals "0" and status is true. Two of them assign `result.getBoolean("status")` to a primitive boolean. A missing or null status then auto-unboxes into a NullPointerException before the errCode check can send the call down the normal failure branch. The other two call `getBooleanValue`. I would need to look at `JsonObject` to know how it treats absent, null or string values, but its result may not match the other path.

I'll replace all four with `Boolean.TRUE.equals(...getBoolean("status"))`. That never unboxes null and accepts only a real true, so the four paths agree. I could wrap each read in a null check instead, but this one-liner is clearer and consistent everywhere. The success/failure branches stay as they are, and failures still report errMsg. Tests should use responses where errCode is "0" and status is missing, null, false or true. Only true should succeed. The others should raise the regular exception carrying errMsg, with no NullPointerException.